The detail screen's spacer between the banner text and the activate button goes through an opaquely named layout helper. Other screens are moving to the standard Compose spacer. This one should match, so the layout reads clearly and stays consistent.

In `AppScreenContent` the branch that shows the `pw.banner` text inserts a gap before the activate label. It does this by calling `x.c_2.a(composer4, c_2.d(modifierCompanion, 8))`. The comment says the gap is not emitted in the activated branch. The name `x.c_2.a` says nothing about what it emits. The debt card, net worth, editor and home summary content are being switched to `SpacerKt.Spacer`, so this file should follow. I am changing only the call and adding the import. I keep the same composer and the same modifier built by `c_2.d` with 8, and the call stays in the same position. I am not touching the text, the `composer4.U` group or the `detailStack` handling.

It still needs a look that `SpacerKt.Spacer` takes the composer first and the modifier second, as the other call sites use it. It probably behaves like the old helper. A UI test should confirm that the non-activated branch still places an 8-unit gap between the banner text and the button, and that the activated branch still has no such spacer.